The body-beautify fragment's step that renders the source image into a fresh ARGB_8888 bitmap calls drawing helpers that no longer match the project's shared ones, and CanvasPool is not imported there. It should use the same shared bitmap-drawing helpers the body-beautify operate stack uses, so it builds and behaves consistently.

Right now BodyBeautifyFragment7 takes the image's width and height, obtains a canvas from CanvasPool, and calls BitmapDrawer.createBitmap and BitmapDrawer.drawImage, passing that one canvas in all three canvas slots. CanvasPool is not imported in this file. The canvas-bitmap and saved-draw logic is moving out of MiscUtils into a dedicated BitmapDrawUtils class with createCanvasBitmap and drawSaved. BodyBeautifyOperateStack, which is the closest sibling of this code, is switching to those names, so I'll do the same here and add the CanvasPool import rather than keep a separate helper just for this fragment. I still need to check that BitmapDrawUtils resolves from this file.

The behaviour I rely on is this. createCanvasBitmap throws NullPointerException if Bitmap.createBitmap returns null, and it does so before the canvas is touched. drawSaved restores the canvas to its saved count and only then releases canvas3 back to the pool. A test should check three things: the produced bitmap matches the image's dimensions and is ARGB_8888, the canvas goes back to CanvasPool after the draw, and the canvas's save count is restored.